The `updateStage` method in the chat room service and its interface calls its stage argument `seatNum`, but the value is the room mode's phase and is sent as the "phase" param. The misleading name confuses callers. It should be named and documented as a phase.

Today `updateStage` takes an int called `seatNum`. It builds the checksum from the login key, the room id and that int, then posts it to `HttpURL.goodVoicePhaseUrl` under the "phase" param. The existing doc comment admits the mismatch: it says seatNum is sent as phase, the same param that setHandChatPhase and setPkPhase use. The value has nothing to do with seats, so the name misleads anyone reading the code or calling the method. I plan a pure rename rather than adding a second method or a new param name. That keeps the request the same, because the param key, the checksum inputs and their order do not change.

The parameter also needs renaming in the `IChatRoomService` declaration so the interface and the implementation agree. Because Java parameter names do not affect callers, existing call sites still compile. I'll rewrite the doc comment to say the method moves the stage of the room's mode to the given phase. No behaviour changes, so a test only needs to confirm that the posted "phase" value and the checksum are unchanged for a given input.